The localized string tables in Texts have names that say nothing about what they hold. twoItems holds the options menu rows, titleItems holds the help pages, carouselItems holds the start-up sound question, and optionItems holds the saved-game prompt rather than the options menu. Anyone editing a screen has to open the file and read the comments to find the right table, and the misleading names make it easy to draw the wrong text. Each table should be named for the screen or purpose it serves. Its contents, order and indices stay exactly as they are.

Texts is a set of public static String arrays, one per screen. Almost all are two-dimensional, indexed first by row and then by language. The comments above each table already say what it is for: options submenu rows at x 42, help pages with headings and wrapped texts, the exit question and its answers, the about page, the start-up sound question, and so on. The names do not match those comments. They look like generic or leftover labels such as twoItems, threeItems, fourItems, slotItems, altTwoItems, overlayLines and countdownItems. A few are actively wrong. carouselItems is a yes/no question, creditItems is the hero select screen, and optionItems is the saved-game prompt. The problem is only legibility. The data is fine.

I will rename each table after its purpose: optionItems for the options rows, helpTexts, exitItems, aboutLines, soundQuestion, soundItems for the sound panel, promptItems, heroTexts, pauseItems, quitItems, continueItems, endingTexts, resultLabels, and languageNames for the one-dimensional language list. I am not touching array contents, row order or the per-row comments. Callers index by position, for example row 0 of the options table is SOUND at x 42 in fonts 1/2, so any reordering would silently change what is drawn. I also considered adding named index constants or folding the tables into a structure, but that is a much larger change to every call site. Renaming gets most of the clarity with no behavioural risk.

The delicate part is that optionItems already exists, holding the saved-game prompt, and I want to reuse that name for the options menu rows. Both tables are String[][], so a half-finished rename would still compile and simply draw the wrong strings. I have to move every existing optionItems reference over to promptItems first. Only then do the twoItems references become optionItems. If I did it in the other order, the prompt code and the options code would end up pointing at the same table with no error from the compiler.

The comments also cross-reference each other and need to follow. The exit table's comment says its answers 1/2 also answer carouselItems[0], which becomes soundQuestion[0]. The start-up question's comment says it is answered with threeItems[1]/[2], which becomes exitItems[1]/[2]. The comments on the continue table, promptItems and the hero heading carry details like unused rows and the char-11 split for languages 1/2, and those stay as they are.

Outside this file, every reader has to be updated. ScreenPainter's options submenu drawing reads twoItems[0] and twoItems[1] in all menuIndex branches and in the inactive branch, and all of those move to optionItems. The other renamed tables are probably read from the help, pause, quit, results, hero select, endings and language screens. I still need to search the project for each old name, especially optionItems, to make sure nothing is left and nothing is mis-mapped. Since these are public statics, code outside the project could depend on them, so that is worth a quick check too.

A compile catches most stale names but not the optionItems swap, so a test should pin down content by name. It should check that optionItems[0][0] is "SOUND", promptItems[0][0] is "CONTINUE", exitItems[0][0] is "Exit the game?", soundQuestion[0][0] is "Enable sound?" and languageNames[0] is "ENGLISH". Checking that the two-dimensional tables keep five language columns per row would also guard against accidental edits. A quick visual pass over the options menu and the saved-game prompt would confirm that each draws its own text.